The adapter constructors and model constructors use unclear parameter names such as `activity1`, `onClickItemListener2`, `recoveryPositiontemAdapter_OnClickItemListener` and `p`, `l`, `ll`. This makes the code hard to read and review. Parameters should carry plain, descriptive names, and behavior must stay unchanged.

In SectionListDataAdapterFor_Video the constructor takes `Activity activity1` and assigns it to the `activity` field with a bare `activity = activity1`. The suffix only exists to avoid shadowing the field, and it tells a reader nothing. I'm renaming the parameter to `activity` and assigning it through `this.activity`. That is the usual Java idiom, and it keeps the field and the argument visibly tied together. The rest of the constructor stays as it is: it keeps `listitems`, `cntx` and `int_postion`, and it caps the item count at 30.

The same cleanup applies across the album adapters and VideoModel. In AlbumsOther_Adapter there is one trap. A field named `OnClickItemListener` has exactly the interface's name, so a parameter called `onClickItemListener` would be confusing next to it. I'll rename that field to `rec_mOnClickItemListener` and update its use in `onCreateViewHolder`. The view holder assignments then need `this.` so the renamed parameter doesn't shadow the field. Nothing observable changes, so a compile plus the existing click and bind behavior is enough to check.